The person list adapter no longer compiles against the current helper and activity APIs. It still calls `DatabaseHelper.setInstance` to obtain the store. It sets the dialog's save callback through a setter method. It reaches the activity's chart, strength and note fragments, and the chart manager's current date, through getter methods. The adapter should use the current API surface so that the list, the edit dialog and chart switching keep working as before.

Today the adapter gets its store from `DatabaseHelper.setInstance(activity)!!`. The insert dialog now obtains the same store through `getInstance`, so I am switching the adapter to `getInstance` as well. The `!!` stays, and the doc comment needs updating so it names `getInstance`. In `showActionDialog` the adapter calls `setSaveCallback` on `UpdateDataDialog`. `InsertDataDialog` exposes `saveCallback` as a plain nullable lambda property, and `UpdateDataDialog` probably follows the same pattern now, though I should confirm that. Assigning the property expresses the same reload-on-save behaviour.

In `showChart` the adapter still goes through `getChartFragment()`, `getStrengthFragment()`, `getNoteFragment()` and `ChartManager.getCurrentDate()`. `NatalChartFragment` already reads `mainActivity.calendarFragment` as a property, so `MainActivity` apparently exposes its fragments that way. I will use `chartFragment`, `strengthFragment` and `noteFragment` with the same safe calls, and `ChartManager.currentDate`, which I still need to check exists as a property.

The order of calls stays exactly the same, and so do the null-safe handling of missing fragments and the default watching of the day pillar. This is a rename-level migration, not a behaviour change. A good test opens the list, taps a person, and checks that the chart, strength and note views refresh to that person. A second check edits a person and confirms that the list reloads afterwards.